When the foreground location permission result comes back, the shared helper that handles it has no Context, unlike the background-location handler beside it. It needs one to do context-dependent work, such as checking current permission or settings state, so every location-permission screen must supply it.

Today the foreground result handler, onRequestLocationPermissionResult, takes only the permission names, the grant results and the presenter. The background handler, onRequestBackgroundLocationPermissionResult, already takes a Context. The foreground path therefore has to rely only on the permission names and the grantResults array and cannot ask the system anything. The fix is to add a Context as the first parameter of the foreground helper. This matches the background one, so call sites stay symmetric, and it avoids pushing a context through each presenter.

Every caller has to change. In this fragment, the branch that builds grantResults from permissionsMap now passes context. The migration location fragment, the Java LocationFragmentMvp (via getContext()) and the new-user setup fragment need the same update, and other callers probably do too. The fragment's context can be null if it is detached. The parameter is probably nullable, and the helper needs a look to confirm it copes with null. A test should check that the helper still reports grants and denials correctly when given a context, and that a null context does not crash it.